In the blood-oxygen collection screen, three private methods (the ones that connect to the device, stop collecting, and save the record) carry a stray "2" at the end of their names. Their log lines and doc comments don't. The logs print the names without the suffix, while some comments cite the suffixed names. Anyone reading a log and then looking for the method, or following a comment, lands on a name that doesn't match, and the suffix hints at an older variant that isn't there. Please drop the suffix so the names, logs and comments agree. Behaviour must stay exactly the same.

The three methods involved are tryConnectBoDevice2, stopBoCollect2 and saveBoRecord2. Each one's first statement logs a message with the unsuffixed name, such as "stopBoCollect() called". The doc comments are inconsistent. The comment on the collecting flag says it is cleared in stopBoCollect2, and the comment in the packet-timeout branch says stopBoCollect2 ignores repeated CollectStopEvents. So the suffix exists only in the identifiers and the comments that copy them. It carries no meaning, and it makes the log output harder to trace back to source.

I could leave the identifiers alone and add the "2" to the log strings. That would be consistent but wrong in spirit. The suffix suggests there is a version without it, and there isn't one. The log text is what people search for when they read device logs. So I'm renaming the methods to match the logs and updating the two comments that mention stopBoCollect2 to use the new name.

The call sites all live in this class, because all three methods are private. tryConnectBoDevice2 is called from the DeviceConnectedEvent handler, right after listenConnectState. stopBoCollect2 has three callers: the connect-status listener when the status is 32, onViewClicked when collecting is true, and the CollectStopEvent handler. saveBoRecord2 is called only at the end of stopBoCollect2, after the disconnect and unsubscribeAll. Each caller gets the new name, and nothing else in these bodies changes. stopBoCollect keeps its synchronized modifier and its early-return check, so a button press and a timeout event still lead to a single disconnect and save. Before renaming, I still need to confirm that the class has no existing no-argument method with any of the unsuffixed names, because that would be a duplicate-method compile error. I also need to check whether anything refers to these methods by string, for example keep rules or reflection. That seems unlikely for private methods, but it's worth a grep. Only this file is changing, so I'll check that no other file mentions the old names.

There are no real behavioural edge cases, because this is a pure rename. The main risk is missing a call site or a comment. The compiler catches the first. A search for the suffixed names across the project, comments included, catches the second.

A test can't name private methods directly, so the useful check is that the observable behaviour stays fixed. Posting CollectStopEvent twice while a session is running should disconnect once and save exactly one record. Pressing the stop control when no session is running should close the screen without saving. A device disconnect, status 32, should stop the session and save. If those hold and the build passes, the rename has changed nothing but the names.